Decoding `DynTabReply` and `DynVideoPersonalReply` uses the wrong element types for their repeated fields. The tab list is built as a list of `TabItem`, and the personal video list as a list of `DynVideoPersonal`. These do not match what the reply messages are meant to carry: `DynTab` entries for tabs and `DynamicItem` entries for the video feed. This probably breaks compilation or hands callers items of an unexpected type. Field 1 of each reply should decode into the element type the message declares, while appending across repeated occurrences stays as it is.

In `DynTabReply.Companion.decodeWithImpl`, field 1 goes into a `ListWithSize.Builder<TabItem>` through an unchecked cast to `Sequence<TabItem>`. `DynVideoPersonalReply.Companion.decodeWithImpl` does the same for field 1 with `DynVideoPersonal`. The generic cast is erased at runtime, so it never checks the real elements. The mismatch only shows where the builder is fixed into the reply's list property. If that property is typed `DynTab` or `DynamicItem`, compilation probably fails. If it is typed loosely, a `ClassCastException` can come later when a caller reads an item. The sibling decoders in this batch, such as `LbsPoiReply` and `LegacyTopicFeedReply`, already collect feed entries as `DynamicItem`. That strongly suggests the video list should match them, and that the tab list should use `DynTab`.

The fix is to change the builder's type argument and the cast together in each function, so they agree with each other and with the message's declared field. I keep the null-initialised builder and the append-per-occurrence pattern. The comments rely on that behaviour: a repeated or split list concatenates in wire order. I could hide the mismatch by casting to `Sequence<Any?>` the way one lambda elsewhere does. That would only mask the error rather than state the real type, so I don't. The `uids` field and the scalar fields (`offset`, `hasMore`, `contextId`) stay as they are.

I still need to check the constructor calls below these hunks, the message class declarations, and whatever `readMessage` uses to pick the nested decoder for field 1. If field 1 is registered with the decoder for `TabItem` or `DynVideoPersonal`, it has to point at `DynTab` and `DynamicItem` too. A test should encode a `DynTabReply` with two `DynTab` entries spread over two field-1 occurrences, then decode it. It should assert that the result is equal, in order, and typed `DynTab`. A similar round trip for `DynVideoPersonalReply` with `DynamicItem` entries should also check that `offset`, `hasMore` and `contextId` survive.